The H5 path builder opens its built URL with a caller-given Intent flag. The web navigator needs one simple way to open a URL with such flags so those flags reach the web page's intent. Existing Java and Kotlin callers must keep working unchanged.

Today openWebPage takes a context, url, title and extras and builds the intent from those alone. The only flag it ever adds is FLAG_ACTIVITY_NEW_TASK, when the context is not an Activity. The H5 path builder calls WebNavigator.PageRouter.openUrl with a flag and an extra false argument. I want a plain three-argument openUrl(context, url, flags) that routes through openWebPage with no title and no extras.

I will give openWebPage a trailing flags parameter that defaults to 0. With @JvmOverloads, existing Java callers of the four-argument form still compile. The flags get applied with addFlags before the NEW_TASK check, so a non-Activity context still gets NEW_TASK as well. A default of 0 adds nothing. The empty url and null context early return stays as it is. The H5 builder call site has to move to the three-argument form, and any other users of the old four-argument openUrl probably need a look. A test should check that the given flags end up on an http(s) intent, both with and without an Activity context.